The crowdsourcing mapper that turns server road, stop and trip events into the app's event model no longer compiles. The event model names its type id, type class, date and extra data differently from the names the mapper still passes, and the mapper also sorts on a date field that no longer exists. The reporting fragment has the same mismatch for extra data. I want the mapper to build against the current event model, filling the same values as today and keeping the newest-first ordering, so that event lists and the road event info window work again.

Right now the mapper builds every EventEntity with the arguments type, typeClass, publicationDate and eventData. In toEventEntity for road events, in the list mapping and in the single-event mapping, the StopEvent and trip branches each repeat that set. The list result is sorted with sortedByDescending on publicationDate, and it falls back to listOf(NoEventEntity) when the chain before the elvis is null. The event model now declares eventTypeId, eventType, creationDate and eventExtraDataType, with defaults for each. None of the old argument names resolve, so the mapper fails to build. That is the cause of the problem.

I could add the old names back to the entity as extra properties or secondary constructor parameters. But the code that reads the model already uses the new names. RoadEventInfoWindowFragment reads eventEntity.creationDate and casts eventEntity.eventExtraDataType to EventExtraDataType.Road. The entity's own crowdsourcingEventType getter is written in terms of eventType and eventTypeId. Keeping two names for the same field would spread the confusion. So I rename the arguments in the mapper and leave the model alone. The values stay exactly as they are. The server's publicationDate goes into creationDate. Enum ids go into eventTypeId. The enum class goes into eventType. The Road, StopPosition, equipment and Trip extra data objects go into eventExtraDataType. The sort key becomes creationDate, so lists are still newest first.

One detail needs care, because the getter now depends on it. crowdsourcingEventType looks up the constant through eventType?.enumConstants and the matching id. If nothing matches, it falls back to RoadEventType.fromId(eventTypeId). For misplaced stops and damaged equipment, the mapper passes StopEventType.MISPLACED_STOP::class.java and StopEventType.DAMAGED_EQUIPMENT::class.java. That is fine when those constants have no body, because the class is then StopEventType itself. If either constant declares a body, the class would be an anonymous subclass with no enumConstants. Such an event would then quietly resolve to a road type. I probably want to check the enum and, if needed, use StopEventType::class.java. I am not changing that logic in this rename.

Other places need the same rename. SelectEventTypeFragment builds and copies EventEntity with eventExtraData, and that becomes eventExtraDataType. Any other constructor calls or reads of the old names elsewhere in the project probably need the same treatment. A project-wide search for publicationDate, typeClass and eventData on EventEntity should show them. The server models keep their own publicationDate field, so that name stays on the RoadEvent and StopEvent side.

The edge cases are the existing ones, and they should behave as before. A stop event whose equipment name is not recognized still maps to DAMAGED_EQUIPMENT, with its class and id. A misplaced stop still gets position data rather than equipment data. A null result before the elvis still yields the single NoEventEntity. The info window's hard cast to EventExtraDataType.Road still depends on the mapper putting Road data on road events, and toEventEntity keeps doing that.

A mapper test should cover several cases:
- One road event, a misplaced stop, a stop with a known equipment type, a stop with an unknown one, and a trip event. The test should assert eventTypeId, eventType, creationDate equal to the server's publication date, and the kind of eventExtraDataType.
- crowdsourcingEventType resolving to the expected constant for each of those.
- Several events with different dates coming out newest first.
- The null-input path returning the single NoEventEntity.